The post detail screen no longer builds. Its helpers (the scroll listener that starts playback on each page snap, the comment and heart action listener, and the collector that fills in heart and comment counts) need to read and update the fragment's records, video entities, adapter, view models, current position and view binding. The fragment keeps all of these private. It also refers to an item-layout view and a loading helper by outdated names. The screen should compile again and behave as before: snapping plays the page from the start, and heart, comment and count updates keep working.

Right now `PostDetailFragment` keeps its state private: `recordAdapter`, `recordViewModel`, `trendingViewModel`, `currentPosition`, `records` and `videoEntities`. The screen's helpers in `app.core` are separate classes that take the fragment and reach into it. `RecordsFlowCollector` reads `fragment.records`, writes `fragment.videoEntities`, and pushes stats into `fragment.recordAdapter` using `fragment.trendingViewModel.isLiked`. `PostDetailActionListener` looks entities up in `videoEntities`, toggles likes through `trendingViewModel`, and notifies `recordAdapter` with the "METRICS" payload. None of that compiles against private members, so the fix has to start with access to the fragment's state.

I'll drop `private` on exactly those members and leave the rest private (`playerView`, `isHorizontalPlaying`, `aspectRatio`). One option the code suggests is nesting the helpers inside the fragment. I won't do that, because they already live in `app.core` and `ResultFragment` follows the same pattern of public fields read by outside helpers. Matching that keeps the two screens consistent.

The helpers also want a binding that may not exist. `BaseFragment`'s `binding` probably throws `IllegalStateException` outside the view's lifetime. I'll add a nullable `_binding` getter that catches that exception and returns null, the same shape `ResultFragment` uses. A helper running after `onDestroyView`, such as a late flow emission or a delayed runnable, can then bail out instead of crashing. The getter's meaning needs to be pinned: null once the view is gone, the live binding otherwise.

The scroll listener today gets a lambda that calls `playItem(position, 0)`. `PagerSnapScrollListener` probably now takes the fragment instead, like its sibling helpers, so I'll pass `this@PostDetailFragment`. I still need to check what it calls on snap. It must still end up starting playback at the snapped position from offset 0, so `playItem` has to be reachable from it, and I must confirm its visibility. Two more names change. The item layout's horizontal container is now `videoContainerHorizontal`, used both where horizontal playback shows it and where vertical playback hides it. The loading action is `ActivityRunnable`, constructed with the activity and the same argument 1 and invoked the same way on the main looper.

Some edge cases need care. `RecordsFlowCollector` returns early when `recordAdapter` is null, but it assigns `videoEntities` first. The action listener therefore still finds entities if the adapter is created later. The index clamp before the first play is untouched, so with 5 stored and 3 records it still lands on 2. Both the horizontal and vertical paths must set the renamed container's visibility, or one orientation leaves a stale surface visible.

Other code has to follow along. `PostDetailActionListener` is moving from `videoMap`, `viewModel` and `adapter` to the new names and to `logEventWithVersion`. I need to confirm that function exists on the fragment or its base. `ResultFragment` is receiving the same treatment.

A test should cover several things. A snap to page N plays N from 0. A heart tap on a public record toggles the like and notifies only that row with "METRICS". The collector falls back to `toVideoEntity()` for records with no library row, and counts only comments whose `videoId` matches. `_binding` is null after the view is destroyed.